The code that packs the current date into the device clock command uses a bare 2000 as the year base. It should be a named value so the encoding is clear, matches what the decoder reads back, and cannot drift if edited in one place.

In ForaCareBaseController, the clock-setting payload places the month and day in DATA_BYTE0_INDEX. DATA_BYTE1_INDEX holds the year as an offset from 2000, shifted left by one, with the high bit of the month in the low bit. Since shift binds more loosely than subtraction, the expression already computes (year − 2000) << 1. The literal 2000 is the epoch the device uses, and the nearby comment notes that a decoder reads these bytes back. A bare number in both places can drift apart.

I am replacing the literal with a named constant, CLOCK_BASE_YEAR, that holds 2000. Precedence and the encoded bytes stay the same, so this is a readability change and does not alter behaviour. The decoding side probably should use the same constant, which still needs a look. A test should encode a known date, for example a year after 2000 with month > 7 so the carried month bit is set, and check both bytes exactly. It should also round-trip the date through the decoder.